The request screen and several other composables look up resources through raw integer IDs, for example 2131689646 for the load-error text. These numbers break silently whenever resource IDs are regenerated. The code is also unreadable. Every lookup should go through the app's generated resource names so each reference stays correct and shows what it points to.

In RequestScreen, when state.error is non-null, the code passes the string from G0.c_2.O(2131689646, $composer) to l7.r_2.a together with onRetry. The literal is a compiled resource ID. If resources are added or reordered, that value can end up pointing at some other string and nothing will flag it. The same literal appears in SnackbarOverlay, SurfaceContentLambda, ContentSection and SampleContent. I'll replace it with R.string.error_loading_something from com.ixvalia.rainwaveplayer.R. The project uses these literals in many places, so I'll sweep them all in the same pass rather than leave some files numeric. That includes the color IDs passed to z0_2.B, the string IDs in the sample content, and the view-tag ID used by getTag and setTag.

This only works if every name resolves to the same ID as the literal it replaces. I probably need to check each name against the generated R class, because a wrong mapping would compile and still show the wrong text or color. The Q/p(false) grouping keys and other composer integers are not resources, so they stay as they are. A test should render the error branch and assert that the load-error text appears and that onRetry is wired to the retry action.